The login-session helper has the unclear name `UserSession2`. The "2" suggests there is some other session class, but none exists. Every login check in the app and in the tests goes through this name. That includes the main activities, the market screens, the red envelope dialog, and the splash and settings tests. The helper should be called `UserSession` everywhere, so readers stop looking for a first version.

Call sites only use the class through static calls: `isLoggedIn`, `getLoginParams`, `saveLoginParams` and `clearSession`. In `MainActivity` it gates two things. The first-launch `EnvelopesDialog` appears only when `isFirstEnter` is true and the user is logged out. The Trade tab at position 3 shows the login dialog and restores `oldPosition` when there is no session. The name is the only thing wrong here. I'm doing a plain rename instead of a wrapper or a deprecated alias. An alias would keep the confusing name alive and leave two spellings of the same check in use.

The rename has to cover the class itself and every import and call. That means the activities, `MarketFragment`, `MarketDialogFragment`, `RedEnvelopesDialog`, and the Robolectric tests, which include the `UserSession2::isLoggedIn` method reference. Everywhere else, including `isFirstEnter`, behaviour must stay the same, with the same evaluation order. A grep for `UserSession2` should come back empty afterwards. The existing tests already pin down the behaviour. The splash test checks that a saved login reaches `MainActivity2` logged in. The settings test checks that sign-out clears the login params. Both should pass unchanged apart from the name.